Several identifiers across the app are misspelled: the feedback view holder's edit-text field, a catalog parsing helper, a play-info list variable and the video WebView field. The typos make the code harder to read and search. They should be renamed to correctly spelled names throughout, with no change in behaviour.

In the feedback activity, initViews binds the content EditText to feedbackHolder.feedbacconteEdit. The right-button handler reads that same field twice: once to reject empty trimmed text, and once to pass the trimmed text to AsyncFeedbackTask. The name looks like a garbled "feedback content edit". Because the field is public on FeedBackViewHolder, I rename it there to feedbackContentEdit and update every use in the activity in the same pass. Any leftover reference would fail to compile, so the compiler shows me what I missed.

The same cleanup covers paresCatalog in CatalogDBHelper, including the name in its log message. It also covers the local plyifonlst in getPlayInfos and the playvieoWebView field in PlayVideoActivity. These are pure renames. I keep the logic, conditions and resource IDs as they are. A plain rebuild is enough. No behavioural test is needed beyond checking that feedback submission still rejects empty input and sends the trimmed text. I should also grep for other references to the old names, including reflection or strings, though these are probably all direct references.